The home screen builds its fragment transaction by directly constructing the app's own FragmentTransaction class around the fragment manager, instead of asking the manager for one. HomeActivity should use the standard androidx FragmentTransaction that the manager hands out, like the other activities, so page switching follows the library's normal transaction behaviour.

Right now, when HomeActivity switches pages, it sets the action bar title and takes the FragmentManagerImpl from getSupportFragmentManager(). It then calls new FragmentTransaction(fm) using the rikka.appops type. It looks up the next fragment with findFragmentByTag(nextPage.getTag()) and reads ft.mManager. Building the transaction by hand skips the manager's own entry point. It also ties this screen to a project-local type that the rest of the app is moving away from. AllOpsActivity, ComponentActivity, OpsGroupAppListActivity and others are switching to fm.beginTransaction() with the androidx import, so I follow the same pattern here.

The risky part is the rest of the method. It still holds fm as FragmentManagerImpl and reads ft.mManager, but the declared type is now the androidx FragmentTransaction. I need to check that the field is reachable through that type; it is probably the same manager as fm. The FragmentTransactionBase import stays for now and also needs a look. A test should switch between home pages and confirm that the existing fragment is found by its tag and reused, not duplicated, and that the transaction commits.